Following a link with no host, such as a mailto: address, inside an in-app web page crashes the agenda screen. The link handling reads the URL's host, logs it and compares it against a few known hosts without allowing for the host being absent. The same pattern exists in the saved and delivery screens. Such links should be handled like any other unrecognised URL, for example a mail link opening in the user's mail app, rather than bringing the app down. The existing behaviour for the Apple sign-in block, the redirect URL and the Facebook hosts must not change.

This file has four URL-interception handlers, probably the request-based and string-based shouldOverrideUrlLoading overloads in two different WebView clients. Each one parses the URL with Uri.parse, takes getHost() into a local host, passes it straight to Log.i, then calls host.equals against the Apple sign-in host. After the redirectUrl check it calls host.equals again against three Facebook hosts. Any branches after that work on the full URL string.

getHost() returns null when a URI has no authority part, and mailto: is the common case. With a null host, Log.i is probably the first thing to fail, because Android's logger rejects a null message. Even without the log, host.equals would throw a NullPointerException. So every unguarded use of host has to go, not just the first one.

I am keeping the log line and making it print "null" by wrapping the value in String.valueOf. That is still useful when tracing navigation, and it costs nothing. For the comparisons, flipping them to call equals on the string constant would also avoid the exception. But the sibling fragments will use an explicit host != null guard, and I want all the handlers to read alike. In the Facebook condition the guard has to wrap the whole group of three ORed comparisons in parentheses. Otherwise only the first comparison would be protected and the other two could still throw.

For a null host, the Apple check and the Facebook check are now both false. The redirectUrl comparison uses the full URL string and is unaffected. Control then falls through to the later branches exactly as it would for any other unknown URL. What those branches do with a mail link still needs a look. The expectation is that it ends up in an external ACTION_VIEW intent, as other outside links do. URLs that do have a host behave exactly as before, because the guard only adds a null check in front of the same comparisons. The same edit has to go into the handlers of the saved and delivery screens so the crash is fixed in every tab. In the saved screen the host variable is oddly named scheme. In the delivery screen there is a comment describing the bug that should be removed once the bug is fixed.

The tab test should follow a mailto: link in each tab's web view. It should assert that the started intent has action ACTION_VIEW and that its data string equals the mailto URL unchanged. That proves the handler neither crashes nor drops the link. The existing assertions for the external-browser handoff and the portal pages stay in place, to confirm that hosted URLs are routed as before.